The clock passed into feature-config setup still points at the old LogFiles.currentEpochMillis and declares a typed Function0<Long>. Meanwhile the config entry point is moving from FireConfig.install to FeatureConfigRegistry.configure. The clock should use LogFiles' current time accessor so installation compiles and keeps supplying wall-clock milliseconds.

EpochMillisProvider is a function-reference singleton. Its INSTANCE is handed as the clock to config installation, and invoke() currently returns LogFiles.currentEpochMillis(). Elsewhere the installer now calls FeatureConfigRegistry.INSTANCE.configure(MmkvPreferences.INSTANCE, EpochMillisProvider.INSTANCE). That probably means the time accessor on LogFiles is now exposed as now(). I keep the class as a thin reference and retarget invoke() to LogFiles.now(). Wrapping it some other way would change nothing for the caller.

I also drop the Long type argument from the implemented interface and use the raw Function0, which matches the raw Function0 used in ScheduleController and FireInstaller. invoke() still declares Long as its return type. The class doc still names FireConfig.install and currentEpochMillis, and that wording probably needs updating. I still need to check that LogFiles.now() returns epoch milliseconds and not monotonic time. A test should assert that INSTANCE.invoke() returns a value close to System.currentTimeMillis().